The detail screen builds its four horizontal rows (episodes, seasons, cast and crew, related titles) each with its own inline item code. Other screens, such as the anime hub, now build their rows through shared row builders. This duplication lets the detail rows drift from the rest of the app in how items are laid out and how clicks are passed on. The detail rows should use the same shared row content. Their visible behaviour must not change: an episode click still reports its index, a season or related click still opens that slug, and cast clicks still say whether the person is a director.

Today each row builder in this file opens a LazyRow with its own lambda. EpisodeSection runs itemsIndexed over the episodes. For each one it looks up progress by episodeNumber, falling back to index + 1, turns the value into an Int (0 if missing) and calls onEpisode(index) on click. SeasonList and RelatedList run items over their lists and forward a non-null slug to onSeason or onMovie. DirectorAndActorList forwards the person's slug together with member.isDirector. The hub screen is moving its hero and genre rows onto shared content builders, and I want the detail rows built the same way so there is one code path per row kind.

The plan is to pass each LazyRow a prebuilt content object instead of a trailing lambda. The episode row takes ScreenFactory with the episodes, the callback, the progress map and kind 0. Seasons and related titles both go through LazyRowSections, with kinds 1 and 2. The cast row takes ComposeLambda with kind 2. Each object is cast to LazyListScope.() -> Unit, because that is what LazyRow's content parameter expects. Once the inline blocks are gone, the items and itemsIndexed imports are no longer needed and LazyListScope takes their place.

The shared builders want their click as a single-argument callback of the type N4.c_2, whose name is unclear to me. Season and related clicks hand over a slug that may be null. I am adding a small private slugCallback that adapts a (String) -> Unit into that shape: it casts the argument to String? and does nothing for null. That keeps the old rule that a missing slug opens nothing. The hub wraps its click the same way with its own onSlug wrapper, but hands a null slug on to onMovieClick. EpisodeSection's onEpisode parameter changes to that callback type too, so its callers need updating to wrap their index handler. I still need to check each call site and confirm what type the index arrives as. The cast row passes onPersonClick straight through, so I need to confirm that ComposeLambda still sends both the slug and the director flag.

There are a few edge cases I still need to check in the shared builders. The episode progress lookup must keep its episodeNumber-or-index+1 key and its default of 0. Otherwise items would show "Đã xem" wrongly or lose it. The kind numbers are positional, and getting one wrong would quietly render a row with the wrong item composable. Related movies previously showed DetailButton with the title, or an empty string when there was none, and that probably needs the same treatment in whichever branch handles kind 2. The unchecked casts to LazyListScope.() -> Unit will fail at runtime, not at compile time, if a builder is not actually a function of that shape.

A test should pin down the click contract of each row. Clicking episode n reports index n, and its label includes the progress percentage when that is above 0. A season or related item with a slug opens that slug, and one without a slug does nothing. A cast item reports the slug and the correct director flag. Rendering each row with empty and non-empty lists would also catch a wrong kind number or a bad cast.